When I cancel my own raised hand, the app reports it as if my speaking time had ended, instead of as a withdrawn hand-up. Also, refreshing the hand-up list wipes users' audio state. Self-cancel should be reported correctly, and refreshes should keep existing audio data.

In the branch that handles my own entry leaving the hand-up list, the code checks `handUpState == 1` to decide between `notifyCancelHandUp(true)` and `notifySpeakCancelled()`. That works when the host withdraws my hand, because I am still in state 1. But when I withdraw it myself, `cancelHandsUp` has probably already reset the state to 0 before the list update arrives, so the check fails and I get `notifySpeakCancelled()` even though I never spoke. I plan to treat 2 as the only "was speaking" state. Any other state becomes a hand-up cancellation, passing `handUpState == 1` so the callback can tell a host withdrawal (state 1) from my own (state 0). Adding another special case for 0 would only make the check more fragile. A test should cover all three starting states (0, 1, 2) and check which callback fires and with which argument.

Separately, the hand-up list rebuild clears `handUpMap` and `speakNotInHandsSet` but also `usersAudioMap`. The comments there already say refreshes must not lose existing state after a role change or out-of-order notifications. Audio state probably isn't derived from the list, so I'll stop clearing that map and keep the other resets. I still need to check whether anything relied on that map being emptied at refresh.